When the 0x40 bit of the mask is clear, the DeviceInfo constructor throws away the platform value the caller passes and stores null. Callers that supply their own platform string lose it. The caller's platform should be kept unless the bit is set.

Right now the constructor derives a few fields from bits of `mask`. For `adTrackingEnabled` under bit 0x20, it computes a value when the bit is set and otherwise keeps the argument. `platform` under bit 0x40 does not follow that pattern. When the bit is set it becomes "android", but when the bit is clear it is hard-coded to null, so any platform the caller supplies is silently dropped. That is the bug. A caller who clears 0x40 precisely to provide a platform gets null instead.

The fix is to make the clear-bit branch fall back to the `platform` argument, the same as the adTrackingEnabled line, and to update the comment to say the argument is kept. An explicit null argument with the bit clear still yields null, so callers that relied on that are unaffected. A test should construct the object with bit 0x40 clear and a non-null platform and check the value is preserved. It should also confirm that with the bit set the result is "android" whatever argument is passed.